In the gift list adapter's onBindViewHolder, the local variable holding each received gift is named mDataBean. The "m" prefix normally marks a member field, so readers mistake it for adapter state, especially inside the copy button's click listener. I want it renamed to say what it is: the received gift for this row. Display, the copy-to-clipboard action, the empty-code handling and the toasts must behave exactly as they do now.

Right now onBindViewHolder takes the MyGiftBean.ReceivedBean at the given position and stores it in a local called mDataBean. It loads the icon with Glide and sets the name as game name plus gift name. It sets the validity text from start and end time and shows the novice code as is, even when empty. The btnCopy listener reads the code again. If TextUtils.isEmpty says it is not empty, the listener puts it on the clipboard under the label "Label" and shows "复制成功". Otherwise it takes the failure branch. The problem is only the name. The "m" prefix signals a field, and because the anonymous OnClickListener uses it, a reader may think the listener reads adapter state rather than the row captured at bind time.

I'm renaming it to receivedBean, after its type, and changing every use in this method. I'm not turning it into a field, since that would bring in the very shared state the current name wrongly suggests. Reworking the listener to look the item up again by adapter position is a separate change that I'm leaving out.

The listener captures the local, so it has to stay effectively final. It is assigned once, so that holds. I should check that the class has no real field named mDataBean that some other code expects this method to touch. Behaviour stays the same, so a test only needs to confirm it: a non-empty code is copied and shows the success toast, while an empty or null code is never copied and takes the failure branch.